In the mod menu, module cards in the scrolling grid can be clicked even where they are scrolled out of view. When a card is partly hidden above or below the visible grid area, clicking over the header or footer region can still toggle that module or open its right-click menu. The same happens with the "Edit HUD Layout" card. Clicks should only land on the part of a card that is actually drawn, so that controls near the grid's edges are not hijacked by hidden cards.

Right now each module card registers its full rectangle, {x, y, x + w, y + h}, into both moduleHitboxes and rowHitboxes. That is one box for left-click toggling and one for right-click menus. The HUD edit card does the same with hudEditButtonHitbox. Drawing goes through enableScissor, which converts GUI coordinates into framebuffer pixels and clips the grid. So a card that sits partly past the top or bottom of the grid is drawn clipped, but its hitbox still covers the whole card. Mouse handling probably tests these boxes before anything else near the edges, so the invisible part of a card wins the click.

The simplest fix is to clip each box vertically to the region that is actually visible. For the HUD card the grid bounds gridY1 and contentY2 are already in scope, so I can clamp with Math.max and Math.min directly. The module card drawing routine doesn't obviously have those bounds at hand. Rather than thread extra parameters through it, I'll have enableScissor remember its y1 and y2 in clipY1 and clipY2, and clamp against those. The scissor is the ground truth for what is visible, so the hitbox follows it exactly. This does depend on enableScissor being called for the grid before the cards are drawn. That is worth confirming, along with whether any other scissor call runs in between. Horizontal clipping isn't needed, since the grid only scrolls vertically.

One edge case: a card fully outside the visible area gets a box where the top is greater than or equal to the bottom. I need to check that the hit test uses strict or half-open comparisons, so an empty box never matches. A test should scroll until a card is half hidden and confirm that clicking its hidden part does nothing while clicking its visible part still toggles it.